In video list screens whose adapter has header rows, the playing video is not always released when its item scrolls off the end of the list. The visible range has to be computed consistently so playback stops once the item leaves the screen.

In the scroll listener, `firstVisiblePosition` comes from `findFirstVisibleItemPosition()` minus the `BaseQuickAdapter` header count. `lastVisiblePosition` takes the raw `findLastVisibleItemPosition()` with nothing subtracted, and the comment says only the first position is adjusted. So the range mixes two coordinate systems. The play position from `VideoManager.getPlayPosition()` is probably a data index without headers, since that is how the first bound is treated. With one or more headers, the upper bound sits `headerCount` too high. An item that has scrolled just past the bottom edge still counts as visible and is not released.

The fix is to subtract `headerCount` from the last position too, and to update the comment so it no longer says only the first position is adjusted. I'd rather do this than drop the subtraction from the first bound, because the play position is a data index. With no headers, or an adapter that is not a `BaseQuickAdapter`, `headerCount` is 0 and nothing changes. A test should use one header, play a video, and scroll down until that item leaves the bottom of the screen. It should check that the video is released then. It should also check the release when scrolling up past the top.